The status detail screen reaches AndroidX functionality through helpers with opaque, unclear names instead of the standard library APIs. Examples are `a.i.b.a_2.a` for colors and permission checks, `a.i.a.b_2.a` for permission requests, `e.a` for inflating the layout, and `binding.i` for the root view. The code is hard to read and review, and it is fragile against library updates. The screen should use the public AndroidX calls for status bar color, storage permission checks and requests, layout binding, and the snackbar root view, with no change in behaviour. The other activities need the same cleanup.

Right now `StatusDetailActivity` relies on a handful of terse helpers. `a.i.b.a_2.a(this, ...)` is used two ways: it takes a color resource to set the status bar color, and it takes `WRITE_EXTERNAL_STORAGE` to compare against `PERMISSION_GRANTED`. `a.i.a.b_2.a(...)` requests that permission with code 1. `e.a(this, R.layout.activity_status_details)` creates the binding. `binding.i` is passed to `StatusUtils.showMessage` as the anchor view after a save. I can only tell what each call does from its arguments. That is the real problem: nobody reading the class can tell what these names mean.

The fix is to map each call to its documented AndroidX equivalent. Color lookups become `ContextCompat.getColor`. Permission checks become `ContextCompat.checkSelfPermission`. The request becomes `ActivityCompat.requestPermissions` with the same array and the same code 1. The layout goes through `DataBindingUtil.setContentView`. `binding.i` becomes `binding.getRoot()`. I need to check that the generated binding's `getRoot()` really is the view `binding.i` pointed at; otherwise the save message could anchor to a different view. Because `a.i.b.a_2.a` covers two roles, I have to pick the right replacement at each call site by its argument, a color id or a permission string. I also drop the `a.l.e` import and add the three AndroidX imports.

I deliberately keep every value the same: permission string, request codes, the SDK 21 guard on `setStatusBarColor`, and the ".mp4" branching in the save result. This is a rename onto standard APIs, not a behaviour change. I leave the flow as it is, including the `case 123` re-check in the activity-result handler. The comment in `checkStoragePermission` says code 1 must match the case that resumes the download, so I'll look at the request-code handling separately rather than change it here. `HomeActivity`, `SavedImagesActivity` and `SplashActivity` use the same helpers, so they get the same treatment. Other callers elsewhere in the project probably need it too, so I'll search for remaining uses.

For verification, the build must compile with the new imports and typed bindings. A test should show that the status bar color matches `colorPrimary` on API 21 and above. It should check that a missing storage permission triggers a request with code 1, and that a granted permission goes straight to `downloadMedia`. It should also confirm that both the success and failure save messages attach to the binding's root view.